In the machines header pager, every time the list of machine ids is emitted, another listener for page selection is registered. After several updates, one swipe runs the selection logic many times, and older listeners work from id lists that are out of date. Selecting a page should call selectMachine exactly once and use the id list that is current.

At present, bindProperties binds to viewModel.getMachinesIds(). Inside that callback it builds a new FragmentPagerAdapter, restores the position from selectedMachineId, and then binds pager.getOnItemSelectedObservable(), which is the cause of the bug. Each emission of ids leaves behind one more subscription to the pager's selection observable. Each of those lambdas holds the machinesIds it was created with. After N emissions, one page change runs N handlers. Some of them resolve the index against stale lists, and they may set selectedMachineId and call viewModel.selectMachine with the wrong id or with null before the latest handler runs. Which handler wins is unclear.

My plan is to bind the selection observable once, alongside the ids binding, and have it read the latest ids from a field that the ids callback updates. I could keep the nested binding and unsubscribe the old one each time, but rxBinderUtil probably has no per-binding disposal, and a single subscription is simpler. One edge case is a selection event that arrives before any ids have come in, when the field is still null. I need to check that getOrNull handles a null list, or guard against it. A test should emit ids several times, select a page, and assert that selectMachine is called exactly once with the id from the newest list, and with null for the trailing page.